On the keypad exercise screen, the stored answer does not match what the player sees. If a digit is typed and then deleted by clicking the slot, the number on screen is shorter, but the end score is still judged on the longer number. Pressing enter on a slot with nothing typed is recorded as an answer, so an empty slot can be counted as correct when the right result is 0. The score at the end should reflect exactly the digits that are visible, and an empty slot should never count as an answer.

Today deletedigit drops the last digit, redraws the remainder with writenumber and stores it in stofposition[postowrite], but it leaves theAnswerst and theAnswer alone. The value that grading reads therefore still holds the longer number, for example 47 after the 7 was deleted. The enter branch of the keypad handler copies num_answer into theAnswerst and marks isgivenanswer, even when alldigits[postowrite] is 0. So a slot where nothing was typed ends up holding whatever num_answer contained, and that can match a result of 0.

I want deletion to be the single point where the answer is brought back in line with the screen. After the remainder is rebuilt, I store it in both theAnswerst and theAnswer. theAnswer has to be numeric, so I only call Integer.valueOf when digits remain and use 0 otherwise, which avoids parsing an empty string. I could patch the grading code to re-read the label text instead, but keeping the stored answer in step with the edit is more local and fits how enter already stores it. In the enter branch I blank theAnswerst when no digits were typed, so an empty submission is not an answer. The keypad loop also runs when postowrite is 17, which stands for no open slot. I add that as a guard next to areenabled so stray digit clicks cannot write past the last slot.

The test should fix a known exercise layout with setExercise. It then types the correct result for slot 2 plus an extra 7, deletes the 7, and moves to slot 5. Pressing enter there should move postowrite on to 3. The end message should report 2 correct answers. Slots 1 and 2 must not be marked red, and every slot from 3 onward must be marked red with its right result shown.